The waterfall item in the discover topic's app filter popup has the wrong size. Its row count comes from a collection other than the app list the popup shows. Its minimum height is written to the node's computed layout instead of its style, so the layout pass probably ignores or overwrites it. The popup should size itself to the loaded apps and keep a stable minimum height.

WaterfallItemStyle sets the width, then computes rows as the ceiling of the item count divided by 5. The height becomes the smaller of the page height and ceil×79 + (ceil−1)×12. The minimum height is (ceil−1)×12 + 79 + 12. Two things look wrong. The count comes from model.getItems(), but the app list the popup loads is probably the one exposed as getAppListData2(); the selection button already checks that collection to decide whether to call loadAppList. The minimum height is read from and written to node.layout.minHeight. Layout fields are outputs of the flex computation, so a constraint placed there probably does nothing or gets overwritten. It belongs in node.style.minHeight, and markDirty then triggers a relayout that actually uses it.

I keep the NaN-aware comparison and just switch it to the style field, so the node is marked dirty only when the value really changes. Other call sites that use the old accessor names still need checking. A test should pin down that 12 apps give 3 rows, a height of 261 when the page is taller, and a style minHeight of 115. An empty list gives ceil 0, so that edge case deserves a look.